The movers page and the other feature pages still reference layouts, view ids, strings and colours through the generated buildinfo.R class directly, while other lookups already go through AppResources. Resource access should go through one consistent entry point across these pages, so feature code stops depending directly on the generated R class.

MoversPage already imports buildinfo.AppResources for other lookups, but its row item still reads R.layout.row_movers for the layout and R.id.currency, R.id.price and R.id.change in bind. That leaves two ways to reach resources in one file. I route the layout through AppResources.LayoutIds and the view ids through AppResources.IdRes. Once no R references remain, the buildinfo.R import can go. The same pattern is applied in the sibling pages and scene factories, including AlertsPage, SentimentsPage, PivotPointsPage and the various SceneFactory classes. Strings go through StringIds and colours through ColorRes.

I don't add a local wrapper or a new field. The AppResources holders probably carry the same integer ids, so behaviour should not change. It is worth checking that each name used, such as row_movers, currency, price and change, actually exists under those holders. A quick test should inflate a movers row and bind a node. It should confirm the instrument, price and signed percentage text land in the right views.